The activities wrap findViewById results in explicit casts such as (CheckBox), (Toolbar) and (Button). The compiler now treats these as redundant, so they only add warnings and clutter. The view lookups should read without casts, and behaviour should not change.

Since findViewById became generic, it returns whatever View subtype the assignment target or parameter expects, so the explicit casts in the activities are redundant. In MainActivity, systemMinimumCheckBox and systemRestoreCheckBox are cast to CheckBox, and the toolbar is cast to Toolbar inline inside setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With the cast dropped, the argument's type is inferred from setSupportActionBar's parameter, and the import can go. toggleButton is already assigned without a cast, which shows the pattern works here.

The same cleanup belongs in InformationActivity, SettingsActivity, ConfigurationSaverActivity and PermissionManagerActivity. In InformationActivity and SettingsActivity the typed local Toolbar variables still need their import. Inference only looks at the declared target type, and a wrong view type still fails with a ClassCastException at runtime, exactly as before. No new test is needed beyond checking that the build compiles without the redundant-cast warnings and each screen still inflates its views.